The nearby posts list in this fragment misbehaves around paging and list refreshes. After a follow or unfollow, the reload asks for the current page instead of the first, so the list comes back wrong. One failed "load more" stops paging for good, and the page number stays advanced. Late responses from an older page can land on top of newer data. Follow, like and collect results update whatever post now sits at the tapped index, which may be another post or gone. The list should reload from the top, let failed pages be retried, and update the right posts.

Today `follow(String)` reacts to "follow_follow" and "follow_unfollow" by calling `getNearList()`, and that request sends whatever `limit` currently holds. After the user has scrolled a few pages, the reload fetches a middle page and treats it as the list. The load-more path increments `limit` before asking, and `onError` unconditionally calls `mAdapter.loadMoreEnd()`. So a single network hiccup marks the list as finished, and `limit` stays one page ahead of what was actually loaded.

The root of several of these is that a callback has no idea which page it belongs to. I want `getNearList()` to capture `limit` into a final local `page` when it starts. In `onSuccess`, if `page != limit`, the response is from a page the fragment has moved past, for example a page-2 result arriving after a follow reload reset to 0, and it should be dropped. In `onError` the same check applies first. Then, if `limit > 0`, this was a load-more, so I step `limit` back and call `loadMoreFail()`, which lets the adapter offer a retry. On the first page I keep `loadMoreEnd()`. The reload itself just sets `limit = 0` before calling `getNearList()`.

I considered cancelling in-flight requests by the fragment tag instead of comparing pages. But the follow, like and collect requests are probably tagged with the fragment too, so a blanket cancel would risk killing those as well. A captured page number is local to the list request and needs no extra state. It does not tell apart two requests for the same page, such as two reloads at page 0 in a row. Both will be applied, which I accept for now.

The toggle callbacks have the same staleness problem. The follow handlers compare each item's `getPost_uid()` against `mAdapter.getItem(position).getPost_uid()`, where `position` was captured at click time. After a reload that index can hold a different author's post or run past the end. The author id is already in hand as `duId`, which is probably the value sent in the request, so I compare against that directly. Like and collect read `mAdapter.getItem(position)` too. There I look the post up by `dId` against `getPost_id()` with a small helper that walks `mAdapter.getData()`. If the post is no longer in the list, I return after `endLoading()` has already run, so the loading state still clears and nothing is toggled.

The doc comments also need updating. The note on `follow` about sending the current `limit` becomes "starts again from the first page". The load-more comment now says the index is rolled back on failure. The follow-loop comment now says the author is matched by the id sent in the request.

Tests should pin down several cases. After a follow event, the next list request carries page 0. A failed load-more leaves `limit` back at its previous value and calls `loadMoreFail()`, not `loadMoreEnd()`. A failure on page 0 still calls `loadMoreEnd()`. A success or error arriving for a page that no longer matches `limit` changes neither the adapter nor `limit`. Following an author updates every post by that author even if the list was reordered between tap and response. A like or collect response for a post that has since left the list does not crash and does not touch other posts.